The export screen lets people frame a photo, then save or share it, but they have no say in how large the exported image is. The output size is fixed. Users want to pick from the export sizes the app already computes (half, three quarters and the full framed canvas) before they save or share. Picking a size should take effect at once. Backing out of the choice should restore the size that was in place before. This matters for people who need a smaller file, or who want a known resolution for the place the image is going.

Today the bottom bar slot, p_2, shows one of two things. While overlayState is true it shows the frame panel (FrameScreenContent kind 2). Otherwise it shows a row of TextButtons: Frame, Save, Share and Home. The constructor already receives previewState and layerState, but it types them as Any? and never reads them, which is why UNUSED_PARAMETER is suppressed. From how they will be used here, layerState probably holds the list of ResolutionOption export sizes and previewState the controller's current ImageSize. The data for a size choice is therefore already handed in, but nothing on screen lets the user act on it.

My plan is to make the slot a three-way switch. The frame sheet keeps priority. Next comes a size dialog. The action row is the fallback, and it gains a "Size" button. I will track the dialog with a local `sizeOpenedWith` state holding the ImageSize from when the dialog opened, with null meaning closed. That one value does two jobs: it says whether the dialog is open, and it keeps what Cancel has to restore. Storing it in the view model would add plumbing for something that only this slot cares about. I use remember rather than rememberSaveable because ImageSize probably cannot be saved without extra work. Losing an open dialog on recreation is acceptable.

For the dialog body I reuse ComposeHelpers.ImageSizePicker. Its arguments are the current selection, the sizes, onItemSelected, a cancel callback and a confirm callback. A pick applies immediately by launching InputCoroutine kind 6 in the view model's scope. That kind is meant for this dialog and has not been written yet, so I will write it: it casts the argument to a ResolutionOption and calls controller.setOriginalImageSize with that width and height. Cancel calls setOriginalImageSize with `sizeOpenedWith` and then clears it. Confirm only clears it. Routing through InputCoroutine, rather than calling the controller inline, keeps the path the same as for other callers that start kind 6.

There are some edge cases. The current size may match none of the listed options, for instance right after the frame changes or when the size has not been set from the list. So I look the selection up with firstOrNull on width and height, and ImageSizePicker's currentSize parameter has to become nullable. The size list can be empty for an empty source size, and firstOrNull handles that too. Reading layerState.value as List<ResolutionOption> is an unchecked cast, so I add UNCHECKED_CAST to the suppression. The picker takes a List<ImageSize>; I need to confirm that ResolutionOption fits that type. The frame sheet replaces the whole bar while it is open, so the size cannot change underneath an open size dialog from that side.

Other code has to move as well. InputCoroutine needs the kind 6 branch and its KDoc updated. The exportSizes helper that sits in AppUtils probably belongs closer to where layerState is produced, so that needs a look along with whatever feeds layerState. The class KDoc here should describe the new state.

A test should open the export after framing. It should tap Size and check that the half, three-quarter and full options for the framed canvas are listed. It should then cancel and confirm that the size returns to the one the dialog opened with. Next, it should change the frame zoom so the sizes are recomputed, pick an option, confirm, save, and assert that the saved JPEG has exactly the picked width and height. It is also worth checking the default saved dimensions again, since the size the export renders at now depends on originalImageSize.